On the goods info screen, three problems show up around the cart total and submitting an order. The ahead-order id, delivery money and delivery time from an earlier submit carry over to later submits, even when the cart no longer matches any ahead-order ladder, so the wrong values reach the commit order screen. Submit also crashes when the shop has no ahead-order ladder. Striking through the original total wipes out the text view's other paint flags. Each submit should use only values that apply now.

The fields orderAheadId, sendMoney and sendTime start at -1 / -1 / "-1". They are written only when an ahead-order item (menu id 1000008) is in the cart and a ladder window holds the current time. Nothing ever puts them back to the defaults. So if one submit matches a window and a later submit does not, the old id, money and time still go to CommitOrderActivity through goCommit. The field comment even says they are never reset. I will put the three defaults back at the top of the non-error branch, before the cart loop, and change the comment to match. Resetting here rather than in goCommit keeps the values in place for the whole match loop.

The loop also walks orderAheadLadder with no null check. A shop with no ladder data probably leaves it null, and then the for-each throws. I will check it for null right before the loop, so no window matches and the defaults we just reset are forwarded. I still need to check where orderAheadLadder comes from, and whether an empty list is the normal case.

Separately, tvCostAll gets STRIKE_THRU_TEXT_FLAG by replacing the paint's flags outright. That drops anti-aliasing and any other flags already set. ORing the strike flag into the existing flags fixes that.

Tests should check three things. A submit that matches a window followed by one that does not should forward -1, -1, "-1". A null ladder should not crash. The strike-through should keep the paint's earlier flags.